The Compose screens take their layout alignments from a project-wide `Alignments` holder with fields such as `centerHorizontally`, `start`, `centerVertically`, `top`, `topStart` and `bottomCenter`. Some screens read the same alignment under two different names, for example `Alignments.verticalCenter` in one place and `Alignments.centerVertically` in another. This makes the layout code harder to read and leaves room for drift. The screens should read their alignments from the standard Compose `Alignment.Companion` accessors, so the intent is plain and matches upstream Compose. Rendered layouts must not change.

In this charity payment screen, three layout blocks read their alignment from the shared `Alignments` holder. The outer column passes `Alignments.centerHorizontally` to `StyleDefaults.rememberDefaultStyle` together with `MiscUtilsKt.rowPolicy`. The padded card column passes `Alignments.start`. The row built through `ComposableCache.rememberCached` with `Arrangements.start` uses `Alignments.centerVertically`. Each result feeds a measure policy, so the value has to be the same alignment Compose itself would hand out. The real problem is the extra layer. The holder duplicates what `Alignment.Companion` already offers, and other screens spell the same thing differently (`Alignments.verticalCenter` versus `Alignments.centerVertically`).

The fix that reads best is to call `Alignment.Companion.getCenterHorizontally()`, `getStart()` and `getCenterVertically()` directly at each site. I could instead rename or tidy the fields inside `Alignments` so the names agree. That keeps an indirection nobody needs, and the holder could still drift from the framework values. Going straight to the companion getters removes the question of whether the holder matches Compose. The declared types stay the same: `Alignment.Horizontal` for the column and `Alignment.Vertical` for the row. This file already imports `Alignment`, since it declares `Alignment.Vertical`. The horizontal local is written fully qualified as `androidx.compose.ui.Alignment.Horizontal`, and I keep that form.

This is not a change to one file. The same replacement applies wherever `Alignments` is read. That includes the UI components file (`start`, `verticalCenter`, `centerHorizontally`), the logging screens (`top`, `start`, `centerVertically`, `centerHorizontally`) and the bill screens (`topStart`, `bottomCenter`, `centerHorizontally`), plus the rest of the project. Once nothing reads the holder, I still need to check whether it can be deleted or whether something else depends on it. The edge case worth checking is whether any `Alignments` field was ever set to something other than its framework namesake, for example a biased alignment. If one was, swapping it in would quietly move content.

The measure-policy flags passed next to these alignments, such as 48 and 0, stay exactly as they are; only the alignment argument changes. For testing, screenshot or layout tests on the charity payment screen should pin down that the outer column is centred horizontally, that the card contents start-align, and that the row's children are centred vertically, with output identical to what renders now.